Several activities, including the merchant sign-up screen, handle network-request results with switch cases on the bare numbers 0, 1, 3 and 4, and show toasts with a literal 0 as the duration. A reader has to know the request helper's convention to tell which case is success, failure, start or finish, and nothing stops one screen drifting from another. The result and duration codes should be named throughout, in every screen that handles these requests. This is a readability and consistency cleanup only. Progress dialogs, error toasts and success handling must behave exactly as they do now.

In ShoperSettledActivity, uploadDataHandler switches on msg.what with case 3 to show the "正在提交数据" progress, case 0 to toast a failure, case 4 to dismiss the progress, and case 1 to parse the server body into UploadBackMessage. Every Toast.makeText call in the class, in the phone click handler, the required-field check and the upload handler, passes 0 as the duration. The code works, but the numbers are meaningful only through a convention that lives in the request helper. That convention is written down in one place I know of: a comment in NewsDetailActivity says 0 is failure, 1 is success with the body in msg.obj, 3 is request start and 4 is request end.

I'll switch the cases to the named result codes in Constants: HANDRESUTL_START, HANDRESUTL_FAILURE, HANDRESUTL_FINISH and HANDRESUTL_OK. The spelling of that prefix is odd, and I'll keep it as it is so every handler refers to the same names. Each screen could define its own private constants, but that just copies the magic numbers around. A single shared definition that all handlers and, ideally, AsyncGotUtil use is what keeps them in step. For the toasts I'll use Toast.LENGTH_SHORT. Its value is 0, so the on-screen duration doesn't change.

Two things need checking before I rely on this. First, the constants must be compile-time constants, meaning static final int initialised with literals, because Java switch labels require that. Second, their values must be exactly 0, 1, 3 and 4. If any of them differs from what AsyncGotUtil puts in msg.what, a case quietly stops matching. The progress dialog would then never show or never be dismissed, or the success branch would never run, and no compile error would flag it. I'd also like AsyncGotUtil to send these same constants, but that still needs a look. Case order inside the switch doesn't matter, and each branch keeps its break, so there's no fall-through. The success branch keeps its existing guards: the empty msg.obj check, the JsonSyntaxException catch, and the null check on uploadBackMessage.

The same replacement is needed in every other handler that uses this protocol. That covers MyReleaseActivity, ShoperProductActivity's refresh and load handlers, LoginActivity's login and person-center handlers, and NewsDetailActivity's detail, comment and collect handlers, plus any other screen that builds a Handler for AsyncGotUtil. LoginActivity's pcHandler leans on the finish code to broadcast login success and close, so getting that value right matters especially there. Each file needs the Constants import. The comment in NewsDetailActivity that lists the raw numbers can stay as documentation, though it may now read as redundant.

There is no behaviour change to test as such. The useful check is one that pins Constants.HANDRESUTL_FAILURE, OK, START and FINISH to 0, 1, 3 and 4, or better, to whatever AsyncGotUtil emits. Beyond that, I'd send each code to uploadDataHandler and confirm the progress dialog appears and goes away and the right toast text shows. Using an empty body and a non-JSON body confirms the "服务器回调数据为空" and "提交失败，请重试" paths.